The save and share flow in CustomCollageMakerActivity checks the Android version against a bare 29 in two places. A reader cannot tell at a glance that this means Android 10, the release where scoped storage and MediaStore inserts begin. The checks should name that release so the storage branching is readable, with no change in behaviour.

The permission callback in CustomCollageMakerActivity passes when SDK_INT is at least 29 or when the storage permission report says granted. A second check later picks between inserting the PNG through MediaStore under a Downloads relative path and writing a file straight into the public Downloads folder. Both compare against the literal 29. Build.VERSION_CODES.Q is the named constant for API 29, so I am replacing the literal with it in both spots. The comparison stays >=, so the behaviour is identical: Android 10 itself still takes the MediaStore path and skips the permission requirement. The odd "Y".equals("Y") check and the requireNonNull on a null report stay as they are, because this is only a readability fix.

The same bare 29 appears in several other activities, and nearby code uses magic numbers for Toast durations, window flags and intent flags. Those should get the same treatment so the storage logic reads the same everywhere. No new test is needed, though the existing save paths on devices below and at API 29 should still pick the same branch.